The shared utility and networking layer the comic detail screen depends on has been reorganised, and this screen no longer builds against it. Its list-load and request callbacks, its toast calls, its login, number-parsing and connectivity checks, and the shelf database calls all use names that no longer exist. The screen needs to follow the new APIs so the app builds again. Favouriting, unfavouriting, whole-comic and chapter downloads, and error toasts must behave exactly as they do today. The rank, home list and push-receiver code is moving to the same APIs.

Today ComicDetailActivity implements the load listener through onLoadData and the request callbacks through onRequestSuccess, onRequestError and onRequestFailed. It reaches toasts four ways: MessageToast.INSTANCE, ToastHelper.get(this).showText, ToastHelper.get(this).showResult, and ToastHelper.get(this).showError. The library these come from now has a different surface. The list listener's method is onLoadRequest. The request callbacks are onItemRequested, onItemDataChanged and onItemStateChanged. The toast utilities live in one ToastHelper class, with a context-free INSTANCE and a getInstance(context) accessor. Every overriding method carries @Override, so the compiler will catch any callback I miss.

I am mapping names one-for-one rather than adding an adapter layer that keeps the old names alive. The sibling classes, RankFragment, CommonFragMent and PushMsgReceiver, are moving to the same callback names directly. A shim here would leave this screen as the one odd case. The mapping is success to onItemRequested, error to onItemDataChanged, and failure to onItemStateChanged. The bodies keep their roles: the error path still calls showError and then updateListState(1003), and the failure path still shows the data-error message and then updateListState(1002).

Some replacements are not purely cosmetic, so I check each one. The chapter-download guard was !NetworkUtils.isOffline() and becomes NetworkUtils.isNetworkAvailable(this). The negation goes away, and I should confirm the two really agree, for example when the connection state is still unknown. NumberUtils.parseCount(result.push) becomes parseInt(result.push, 0), so a missing or malformed push value gives 0. I need to check that parseCount did the same. LoginStore.get(this).getId() becomes getCurrentUser(this).getUserId(). In the unfavourite branch there is still no null check on the user, same as before, so this shape is unchanged. The shelf helpers become deleteShelf and saveShelfEntry, with the same argument lists.

The subtle spot is the toast gate in the favourite-result branch. It used to read request.isShowToast(). The request now exposes setRequestCode in place of setType, and the only flag these two requests set is setCancelable(isCancelable), so I read that flag back with isCancelable(). That only keeps behaviour if callers pass isCancelable with the meaning "show the result toast". I need to check every caller of the add-to-shelf and remove-from-shelf methods, not assume it. Cases 1, 3, 4 and 5 stay gated on that flag. Case 2 still toasts unconditionally, and the "no downloadable chapters" message and the handler's string messages still use the same toast path as before.

Nothing here changes request codes or load types. The fav URLs keep codes 120 and 121, the switch still groups 19, 120 and 121, and load type 1001 still shows the cached copy first when nothing is in memory. The old separate import of ToastHelper merges with the MessageToast replacement. The other files already show the same moves: MessageUtils.ToastHelper and PlaLoadListener give way to ToastHelper and OnLoadListener, setListAdapter becomes setAdapter, SharedPrefs moves package, and NetworkUtils.getString becomes getValue. I still need to sweep the rest of the project for leftover old names.

Compilation is the first check, since @Override turns any unmatched callback into a build error. After that, tests should cover a few things. A successful first favourite (result case 1) writes the shelf entry with the parsed push value, and a non-numeric push value stores 0. Unfavouriting (case 2) deletes the shelf row for the current user and always shows the message. The conditional toasts in cases 1, 3, 4 and 5 appear only when the request was created with isCancelable true. The chapter download button does nothing without a connection. The error and parser-failure callbacks still reach list states 1003 and 1002.